The dream and welcome screens cast every element of their form item lists to ActionItem before calling getSubtitle or setSubtitle. These casts add noise and hide type errors until runtime. The lists should be typed so that the compiler checks every access and the casts are no longer needed.

In SchoolSelectedCheckRunnable, run() casts activity.items.get(1) to ActionItem to check whether its subtitle is still "请选择就读学校". Many listeners do the same on items or formItems, including the tip-option confirm listeners, the popup confirm listeners, EducationConfirmClickListener and DreamDetailCallback. The cast is there because the collections are probably declared as raw or loosely typed lists. A wrong element type would only surface as a ClassCastException.

The proper fix is to declare items and formItems in the owning activities as List<ActionItem>. That edit is in files I still need to open. Once they are typed, each call site calls get(n).getSubtitle() or get(n).setSubtitle() directly and the ActionItem import goes away. I am not adding a helper accessor. It would only hide the same cast in one place. Behaviour stays the same: the same indices are read or written and the same toasts and refreshes follow. Because this is a compile-time change, the build itself is the main check. A quick test should confirm the unselected-school toast still appears.